Saving a target from the edit screen goes through helper calls whose names (K_2.k, Q1.a_2.q, a bare i on the UI state) say nothing about what they do and do not fit the rest of the storage code. I want the save path written against the ordinary coroutine and DataStore calls, with its behaviour kept as it is. A save is refused when duplicate checking is on and targets already exist. The target is written. Turning on the watchdog for a target also switches the global watchdog on. The screen's original is replaced and its old test result cleared.

Today, when checkDuplicates is set, the action reads the targets flow through K_2.k, and if that collection is non-empty it returns without saving. Otherwise it builds the target, hands the repository's database and a TargetUpsert to Q1.a_2.q, and, when formValues.watchdogEnabled is set, reads watchdogEnabledFlow the same way. If that flag is off, it writes a WatchdogEnabledUpdate(true, null). It ends with a retry loop that calls i on mutableUiState until the copy with original = target and testResult = null is accepted. What those helpers do is unclear from their names. From how they are used, they are probably "take the first value", "run an edit on this DataStore" and a compare-and-set.

So I plan to say that directly. I will use first() from kotlinx.coroutines.flow for both reads, and edit from androidx.datastore.preferences.core on the repository's and prefs store's database for both writes. The loop will use compareAndSet on the state flow, so a concurrent update still makes it retry rather than overwrite. I am keeping this loop instead of a plain value assignment so that concurrent changes to the UI state are not lost. TargetUpsert and WatchdogEnabledUpdate take a trailing null, probably as suspend transforms. I need to confirm that edit accepts them as the transform argument. The build call becomes EditTargetViewModel.buildTarget(viewModel, formValues), so I must check that this form of buildTarget exists on EditTargetViewModel.

The setup tests should pin the outcomes. A first save stores one target whose package, password and encrypted raw form are right, and it leaves watchdogEnabledFlow true. A second new target, made while one already exists, leaves the stored list unchanged. The watchdog write should happen only when the flag was off. That is worth keeping in mind, though it is hard to observe from outside.